In the quick-login settings screen, two things need fixing. The credentials provider is fetched through an unclear chained helper call rather than the container's normal lookup. Opening the login-type choice from settings also uses the generic entry point instead of one meant for the settings flow.

Right now FastLoginSettingsFragment lazily resolves UserCredentialsProvider from the root scope by calling y13.a(this).h().j().get(...). That chain is unreadable. If the helper's shape changes, it breaks quietly. The comment says the provider comes from the dependency container's root scope, so Koin's getKoin() extension on the fragment does the same lookup directly. It keeps the same class, qualifier and parameter arguments, so behaviour shouldn't change. SavePasswordSettingsFragment has the identical lookup and gets the same swap. Other call sites of y13 probably need a look as well. The lazy stays NONE-threaded because it is only touched on the main thread.

Separately, the navigation to ChangeLoginTypeFragment should use newSettingsInstance() so that screen knows it was opened from settings. I still need to confirm that factory exists and what it configures. A test should check that the provider resolves from Koin and that navigating from this screen puts a settings-configured ChangeLoginTypeFragment under its TAG in hostContainer.